The anchor list fragment configures and drives its SmartRefreshLayout through one-letter calls like R, P, F and j. A reader cannot tell what they do. Calls should use the library's readable method names, with behaviour left exactly as it is.

Right now the anchor fragment sets its refresh header and footer, switches off load-more, and later triggers a refresh through SmartRefreshLayout methods named R, P, F and j. The same letters turn up in the other refresh screens, such as the match filter fragments, the message list and the hot match page. There they pair with the library's named methods: R with setRefreshHeader, P with setRefreshFooter, F with setEnableLoadMore. I'm renaming to those descriptive names so the calls read as intent and match the rest of the codebase as it gets cleaned up. I'm not wrapping them in helpers in the base fragment.

The one call that needs care is j inside the posted callback. I'm reading it as autoRefresh, the call that starts a refresh once the list is ready. It's worth checking that autoRefresh on this library version keeps the same animation and timing. Nothing else here should change. The item animator handling and the null check on refreshLayout stay as they are. A test should confirm that header and footer are installed, load-more is off, and the deferred refresh still fires.